The class in app.ads that counts significant user events and may show interstitial ads is called AppRatingManager, yet it has nothing to do with app ratings. Rename it to InterstitialAdManager and update every caller, so readers are not misled about what these calls do.

In JsBridge.HandleVideoClickEvent, the code calls AppRatingManager.getInstance(MainActivity.currentInstance) and then AppRatingManager.countSignificantEvent() before it logs the video id. The same pair of calls runs in the download dialogs, the URL downloader fragment, the click listeners and the web view client. The web view client also calls maybeShowInterstitial on the instance, and one comment already calls this "the interstitial counter". So the class really counts events toward an interstitial ad, and its name is simply wrong.

I'm doing a pure rename. Adding a wrapper or an alias would leave two names for one thing. In this file I only change the import and the two call sites. The order of the calls and their arguments stay the same, and I make no change in behaviour. The class file itself and any other references, such as resources, proguard rules or reflection, still need a look. The test that matters is that the project compiles and that a video click still increments the counter once.